The request-options subclass we use for Glide overrides its chained methods under short, unclear names such as S(), T(), X(int), d0, f0, i0, l0, b(), m(int), P() and Q(). It also takes an unexplained f_2 type where a signature key belongs. These names probably do not match the RequestOptions API we build against, so the overrides either fail to compile or do nothing. Callers then lose the subclass type partway through a chain. I want each override to line up with the real Glide option it narrows, so chained option calls keep returning our options type and the code reads plainly.

AppRequestOptions extends Glide's RequestOptions. Its only job, as its doc comment says, is to narrow return types: each override calls super and casts the result back to AppRequestOptions. The methods are named S(), T(), X(int), d0(f_2), f0(boolean), i0(Transformation<Bitmap>), l0(boolean), b(), m(int), P() and Q(), and the class imports y2.f_2. Each is marked @Override. If the superclass has no method by that name, the compiler rejects it. If the names compile against some other surface, they still do not cover the real option methods callers use, so a call like placeholder(...) hands back a plain RequestOptions.

The fix is to rename each override after the Glide method it actually narrows, keeping the same parameter and cast. I can work out each mapping from its signature and the kind of option it stands for. The int overrides are placeholder and error. The boolean ones are skipMemoryCache and useAnimationPool. The transformation one is transform, the key one is signature (taking com.bumptech.glide.load.Key instead of f_2), the no-argument clone is autoClone, and the remaining no-argument ones are optionalCircleCrop, optionalFitCenter, optionalCenterCrop and optionalCenterInside. I could drop the subclass and use RequestOptions directly, but callers and the companion AppRequestBuilder rely on the narrowed type, so I keep the class and its casting pattern.

The easy mistake is mixing up the optional* variants with the non-optional crops. optionalCenterCrop and centerCrop behave differently for non-bitmap resources, so I have to pick the right one per override and not just the closest-sounding name. placeholder(int) keeps a parameter called size even though it is a resource id. That is harmless, but I'll note it. The overrides in the parts of the class I'm not touching still need a look to confirm their names already match.

This cannot land alone. AppRequestBuilder has the same problem: c(), d(), m0, s0 and the rest need their real names, including both error overloads. ArtworkTarget needs to extend CustomTarget with onResourceReady and onLoadFailed. The transform base class needs Glide.get(context).getBitmapPool() and proper package imports. MediaModule needs prepend/append, and the Kotlin adapters need addListener and friends. Any caller still using the old short names will break and has to move to the real ones.

A test should check that a chain such as new AppRequestOptions().placeholder(id).signature(key).skipMemoryCache(true).optionalCenterCrop() compiles with a static type of AppRequestOptions and returns an AppRequestOptions instance. It should also check that the options really take effect, for example that the resulting options report the placeholder id and the skip-memory-cache flag. That confirms each override reaches the intended superclass method.